In the story list, the ring around a story's avatar disappears on unseen stories after scrolling. Once a row that held a seen story is recycled for an unseen one, the ring stays gone. Unseen stories should always show the ring and seen stories never should, however the list is scrolled or refreshed.

In the bind method of StoryListAdapter, when story.isSeen is true I clear the background of b.relativeLayout, the RelativeLayout that draws the ring. For unseen stories, including a null isSeen, nothing is done. That is fine only for a freshly inflated holder. RecyclerView reuses holders, so a view whose background was nulled for a seen story keeps a null background when it is later bound to an unseen story. The ring is lost for good on that holder.

The fix is to put the ring back in the unseen branch. The ring is probably declared in the item layout, so I don't want to hardcode a drawable resource. Instead I keep the Drawable.ConstantState of the first background I see, on the adapter. Every holder inflates the same layout, so whichever holder binds first gives the ring. When I restore it I call newDrawable() so each view gets its own instance and views do not share drawable state. I only restore when the background is actually null, which avoids allocating on every bind. One edge case: if the first bound view already had a null background, the cached state stays null and there is nothing to restore. The guard keeps trying on later binds, though, so the next holder that still has its ring fills the cache. A test should bind a seen story, then rebind the same holder to an unseen one, and check that the background is non-null. It should also check that a null isSeen gets the ring.